The school rank list's top places (1 to 3) show their place number over a picture. Nothing in the tests checks that those numbers sit centred on the picture and read clearly against it. A layout or colour change could make them off-centre or unreadable with no test failing. The rank test should catch that.

In the department page of SchoolRankTest, the test only waits until rows 1 and 3 show the right names and scores. It never looks at how the place number in tv_sort is drawn for the top three rows, which sit on pictures rather than plain ground. A shared AppDriver helper, wordsReadCentred, is being added for this. It checks that the text's line is centred across and down its view to within a dp. It also draws the window to a bitmap, finds the colour most common under the words besides the ink itself, and requires a WCAG contrast of 4.5:1. SportGroupTest will use it for its places too, so I reuse it here rather than write a school-only check.

The loop runs over places 1 to 3 with department.getChildAt(place). That assumes child 0 is something other than place 1, probably a header, and that children 1 to 3 are the first three ranks. The waitUntil on rows 1 and 3 beforehand should mean those children are laid out, but the indexing still needs a look. The helper takes the words' left and right from line 0 only, so a number that wrapped would not be fully checked. That is acceptable for one- or two-digit places.